The handler for social account messages names the object it serves as an "account". That object is the screen or component that owns the handler, so the name is misleading and sits badly with sibling handlers that name their owner plainly. The names should say what the reference is, with no change in behaviour.

Right now SocialAccountHandler keeps a WeakReference called accountRef and a strong field called account. The constructor fills the strong field straight from the weak reference, and handleMessage goes ahead only when account is non-null. The type is BearDialerProContactSocialAccount, and the handler works on its behalf. So "account" reads like a data object, but it is really the owner. I'm renaming the pair to ownerRef and owner, and the constructor parameter to owner, so the names match what the reference is. I'm doing the same kind of cleanup in SlideShowHandler.

This is a rename only. The null guard in handleMessage stays the same, and so does the constructor logic. The strong field still defeats the weak reference, but fixing that is a separate change. Every use of the old field name inside the switch cases has to be renamed too, or the file won't compile. A test should check that messages are still dispatched the same way.